Deleting a downloaded chapter does not work end to end. The coroutine meant to run this is built with the wrong repository type, cannot be recreated once started, and has no body for the delete. Deleting a chapter should remove its local file, then update the database for that chapter in one transaction, and return the chapter's refreshed track as stored after the delete. If the chapter's row cannot be found afterwards, the call should fail with a clear error naming the chapter number and book id, so the UI never shows stale download state.

The coroutine class handles many jobs, chosen by `kind`. Kind 6 already has a constructor that stores the chapter in `captured` and the repository in `target`, but it is typed to take a `BookRepository`. Neither `create` nor `invokeSuspend` has a branch for 6. So a chapter delete either never runs or falls through to whatever the `when` does by default. The store that owns the database is `LibraryStore`, so I am changing the constructor to take that. I am also adding a `create` branch so that starting the lambda rebuilds it with the same chapter and store.

For the body, I delete the local file first with `EntityMappers.deleteLocalFile(chapter.filePath)` and hand its result to the database step. That step can then record whether the file is really gone. Doing the file step inside the transaction would hold the database lock during file I/O. It would also not make the file delete roll back anyway. I run the database step with Room's `withTransaction` so the chapter's row changes land atomically. I start it through `startCoroutineUninterceptedOrReturn` with `this` as the continuation, and I set `label` before that call so that resuming takes the first branch. In that branch I only rethrow any failure from `outcome`. Both paths then fall through to the same lookup.

After the transaction I query the row again with `getChapterDao().findChapter(bookId, number)` instead of trusting the in-memory `ChapterInfo`, since the transaction has just changed it. I map the row through `EntityMappers.toTrack`. A null row throws `IllegalStateException` with "Chapter N of book B not found after delete". That makes a concurrent removal or a wrong key visible instead of returning a bogus track.

Other things need a look. Callers that build this task with a `BookRepository` have to pass a `LibraryStore`. The kind-6 database work it runs needs an implementation. I also need to check that `findChapter` exists with that signature and that `repository.database` really is a `DraroTraDatabase`. Tests should check several things:
- The file is deleted before the transaction, and its result reaches the transaction.
- The returned track matches the row after the delete.
- A missing row throws with the exact message.
- The resumed path after suspension still returns the looked-up track.